Several command handlers import GetLocalUserInfoUseCase under the alias ProfileSubscriptionRepository. The alias hides what the dependency really is and wrongly suggests a repository. Each handler should refer to the use case by its real name, so dependencies read plainly and can be found by search.

In this handler, FriendsInviteObserveUserProfileCommandHandler, the constructor parameter is named getLocalUserInfoUseCase, but its type is spelled ProfileSubscriptionRepository. That name is only an import alias for ru.obletro.i_user.use_case.GetLocalUserInfoUseCase. A reader sees a "repository" type and has to go back to the imports to learn it is the use case. A search for GetLocalUserInfoUseCase usages also misses the constructor. The same alias is used in the friends-connect, connections and friend-details handlers, so I'll fix them together.

I could rename the use case class to match the alias, but the use case is the real abstraction and the parameter names already say so. The better fix is to drop the alias and use the real type. The class is the same, so any DI wiring and callers probably need no change, though I'll still check that nothing else imports the alias. No behaviour changes. A compile of the affected modules is enough to pin this down, and existing handler tests should pass unchanged.